The configuration enums, BidCeilingAlgorithm and its siblings such as BidFloorAlgorithm, BidCeilingBaseEcpm and BaseEcpmCalculation, depend on a set of tennis.ads helper classes. These cover entry lists, lazy values, lazy modes, constructor markers, serializer suppliers and enum serializer creation. That layer repeats what the Kotlin standard library and kotlinx.serialization already provide. It also leaves getEntries() returning a project-specific list type that Kotlin callers do not recognise as the usual enum entries. The enums should use the standard Kotlin and kotlinx.serialization runtime directly, keep the same serial names and caching behaviour, and drop their dependency on the helper package.

Right now BidCeilingAlgorithm builds ENTRIES with EnumEntriesFactory.enumEntries(values()) and exposes it from getEntries() as an EnumEntryList. It caches its serializer in a LazyValue made by LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(7)), and its Companion takes a ConstructorMarker. Its cachedSerializer$_anonymous_ calls EnumSerializers.createEnumSerializer with the serial name "adsmanager.core.configuration.BidCeilingAlgorithm", values(), the names MULTIPLIER and ABSOLUTE, and two null annotation slots. The integer passed to SerializerSupplier is unclear. It looks like a shared dispatch index across enums, since the other enums pass 12, 8 and 4. That makes the wiring fragile, because the index and the enum must stay in step somewhere else.

I am replacing each wrapper with the runtime type it mirrors. ENTRIES becomes kotlin.enums.EnumEntries from EnumEntriesKt.enumEntries. The delegate becomes kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The Companion marker becomes DefaultConstructorMarker. The serializer comes from EnumsKt.createMarkedEnumSerializer.

For the lazy initializer I am passing a method reference to the enum's own cachedSerializer$_anonymous_ rather than keeping an indexed supplier. That removes the magic number and ties each enum to its own factory. I keep PUBLICATION mode so the concurrency semantics stay as they are. I also keep the serial name, the names array and the null annotation array unchanged, so the wire format does not move.

getEntries() changes its declared return type, so any Java caller that names EnumEntryList will need updating; that still needs a look. The same edit applies to the sibling enums, each with its own method reference. Once nothing references the tennis.ads helpers, they can probably be deleted, but I need to check every usage first. The comments next to the names arrays still apply and stay as they are.

A test should round-trip every constant of each enum through its serializer and check the encoded strings are exactly the constant names. It should check the descriptor's serial name matches the qualified name. It should check getEntries() lists the constants in declaration order, equal to values(). It should also check the cached serializer returns the same instance on repeated access.